The class schedule detail screen no longer builds against the reworked network, venue and permission managers. Its delete-schedule call still uses an old, unclear endpoint name, and the screen reaches the managers statically. It should use the managers' current shared instances and descriptive method names, so the screen compiles and deleting a schedule keeps working.

Right now deleteSchedule calls NetManager.class_course_schedules_del with the brand and venue ids from CurrentVenueManager, mScheduleId, and "1" or "0" depending on everyWeek. The setup code also fills teacherTitleTV from PermissionManager.getCoachAlias(). All three managers are reached as if their members were static. The managers are now probably plain singletons exposed through an INSTANCE field, as Java callers such as the group-sale filter screen already use them. The delete endpoint now has a readable name, deleteClassCourseSchedule. So these call sites stop compiling.

I'm updating each call to go through INSTANCE and switching to the new method name. I'm not adding static shims or keeping the old name as an alias, because that would leave two ways to reach the same thing. The arguments, the everyWeek flag mapping, the subscribe handling and the "删除成功" toast stay as they are. A test should check that delete still sends the same ids and flag and that the title still shows the coach alias. Other Kotlin screens that call these managers need the same update.